When the address book loads while the app is offline, it shows the "no data" panel and hides the contact list. After connectivity returns and the user refreshes, contacts come back, but the empty panel stays up and the list stays hidden. The address book should recover by itself: once a refresh returns contacts, the list should show and the empty panel should go away.

In AddressBookFragment's handler, the branch that processes loaded contacts only acts when mArrayList is null or empty: it makes ll_no_data visible and sets fl_content to GONE. Nothing ever reverses that, so after one empty result the fragment is stuck in the empty state even when later loads succeed. The fix is an else branch in the same place that hides ll_no_data and shows fl_content. That keeps the visibility decision in one spot and covers the first load as well as every refresh, which is better than resetting views separately in the refresh button handler.

The existing offline test needs to go further. It should point the stored base info back at the server address, leave and return to the app, click btn_refresh, wait for fl_content to become VISIBLE, and then check that ll_no_data is GONE. Lookups by id from the activity may pick up the wrong view in a multi-fragment layout, so I'll find the views by walking up from lv_contact to ll_address_book and searching inside that container. I'll also drop the "Job 12" prefix from the class comment.